Several problems on the replies screen. If the screen opens without a connection, tapping post and the other controls does nothing, because the handlers are never attached. When editing or posting a reply fails, the progress indicator keeps spinning and the post button stays hidden, so the user cannot retry. Tapping a reply whose author data is missing can cause trouble in the tagging flow. Repeated loads may also stack scroll listeners. The screen should stay usable offline and after failures.

In the setup code, when StaticMethods.checkConnection fails, noConnection() is called and the method returns at once. Everything after that return is skipped, including the post.setOnClickListener call and probably the other listener wiring further down. So an offline start leaves a screen whose buttons are dead, even after the connection comes back. I'll turn the early return into an if/else. Offline calls noConnection(); otherwise the code runs clearData, showLoading and loadReplies. Either way, execution falls through to the listener setup. The comment needs a small update so it no longer says the listener setup is skipped.

In both the edit and the post callbacks, the success branch calls loadReplies(). The failure branch only shows a toast. postingProgress stays visible and post stays hidden, which leaves the user stuck. In each else branch I'll set postingProgress to INVISIBLE and post to VISIBLE before the toast, so a retry is possible. In onReplyClicked, tagging reads the reply's user, but getUserModel() can be null. I'll add a null check next to the own-reply check so those replies are simply ignored.

activateScrolling creates a new OnScrollListener every time it runs. If it is called again after a reload, the old listener stays attached and pagination could fire twice. Before creating the new listener, I'll remove the existing onScrollListener when it is not null. Tests should check four things. An offline start still lets the post button respond. A failed post or edit shows the button again. Tapping a reply with no user model does nothing. Calling activateScrolling twice leaves only one listener attached.